The settings hub builds its section list by hand inside ChannelSettingsContent, separate from the shared section-list composable, which has no "Settings" heading. The hub should use the shared list and still show its heading above the section buttons, so the screen looks the same.

Today ChannelSettingsContent lays out its own Row: a 260 dp column with a "Settings" headline, a 16 dp spacer, then an ActionButton per Event with up/down/right focus neighbours and the first button taking the caller's focusRequester. FocusableItemRow, the MultiSectionContent kind 2 list, draws the same buttons but has no heading. So switching the hub to MultiSectionContent would drop the heading. The fix is to put the headline Text and the 16 dp spacer at the top of FocusableItemRow's Column, ahead of the buttons, and update its doc comment to say the list sits under its heading.

In ChannelSettingsContent, sectionFocus has to key on focusRequester and hand Event.Account the caller's requester when one is given, because the inline special case for index 0 goes away. The pane is wrapped as a content lambda that keeps the paneFocus requester. A test should check that the heading appears above the first section button, that initial focus lands on Account, and that D-pad right still goes into the selected pane.